Some list-building code imports the Compose lazy list scope under the local alias ListScope instead of its real name, LazyListScope. Readers cannot match it against Compose documentation or other call sites at a glance. It should use the standard name everywhere, with no change in behaviour.

LobbyHashCodeAction implements Function1 over the Compose lazy list scope, but the file imports LazyListScope with an alias, so the supertype and the invoke parameter read as ListScope. DiaryListContent has the same alias and uses it in a cast of p1. The alias adds nothing: it renames the type without clarifying it, and it hides the real Compose type. Other aliases in these files, such as LobbyItem and DiaryEntry, rename project-specific UI state types, so they are a separate choice and I leave them alone.

The fix is to drop the alias and write LazyListScope directly. That covers the import and every use: the Function1 type argument, the invoke parameter in LobbyHashCodeAction, and the cast in DiaryListContent. Because an alias only changes the name, the compiled types and behaviour stay the same, so a clean compile of both files is the real check. I should also search for any other file that still uses the ListScope alias.